When the deactivate-empty-worlds option is off, the set of active worlds is supposed to stay fixed at what the config lists. Today, players logging in, logging out or changing worlds still change which worlds are active. That undoes the setting and can switch on worlds that were deliberately excluded. Player movement should leave the enabled worlds untouched unless that option is on.

Right now the login, logout and world-change handlers in WorldChangeListener always run worlds.updateOnLoginForWorld, updateOnLogoutForWorld and updateByPlayers, whatever the config says. When the empty-worlds option is false, TimeControl calls setEnabledWorlds(getConfigWorlds()), so the enabled list and the config list are one list object. Any update from a listener then goes through to the config list too, and the server says "Active worlds will not change during runtime" when that is not true. I will guard each update call with TimeControl.emptyWorldOption. I will keep checkScheduler() outside the guard, because the scheduler check should still run on every event. I could copy the list in TimeControl so the two stop sharing one object, but the enabled worlds would still move with players, so the real cause is in the listeners. I will update the comment in TimeControl to say the listeners leave the list alone.

A test should cover both settings. With the option off, a player logging in, changing worlds and logging out must leave the enabled list and the config list unchanged. With the option on, the same events must still add and remove worlds as they do now.